Several switch branches in the guide step runnable, and in the related click listeners, assign TabActivity.INITIAL_TAB to local variables that nothing ever reads. This clutters the code and suggests a dependency that doesn't exist. The dead locals should go, with behavior unchanged.

In GuideStepRunnable's switch on actionIndex, every branch starts by copying TabActivity.INITIAL_TAB into a local (value, value2, value3, value4), and none of them reads it. Case 0 then fetches guide.getCurrentFragment() and acts only when the fragment is non-null. Case 1 calls guide.getClass(). Case 2 and the default both call guide.updateRedDot(true). The locals are pure noise, and they make it look as if the initial tab affects these steps. Reading a static int field has no side effect worth keeping, probably not even class initialization, since TabActivity is already loaded by then. That still deserves a quick check.

I'm deleting only the declarations. I'm leaving the odd guide.getClass() call and the duplicated red-dot branches alone, because changing them goes beyond this cleanup. The same unused pattern appears in GuideActionClickListener and in GalleryClickListener's default branch, so I'm cleaning those up together. Tests should confirm that each actionIndex still triggers the same calls, including the null-fragment case doing nothing.